In the image gallery viewer, if fetching the HTML for the next gallery page fails, the failure is silently ignored. The URL stays marked as already requested, so later swipes never try it again and the gallery is stuck short of the remaining pictures. The user gets no hint that anything went wrong. When a page fails to load, the viewer should tell the user that loading failed and to try again later. Swiping back to that position should then retry the fetch, so a temporary network error does not end the gallery.

Today ImgsActivity.getHtml adds the URL to oldHreflist before it makes the request. Its onFailure callback is empty. One failed request therefore leaves the URL in the list for good, and the contains check keeps every later visit from fetching it again. The shared loadData helper in DataUtils has the same empty onFailure, so those screens also give no feedback when a load fails.

For the fix, onFailure takes the URL back out of oldHreflist and shows a toast reading "加载失败，请稍后重试". getHtml's url parameter has to become final so the callback can use it. DataUtils gets the same toast, with its activity parameter made final. I prefer un-marking on failure to marking only on success. Marking up front still blocks duplicate requests while one is in flight, which matters because paging can fire the same fetch more than once. While in that file I also fix TRANSPARENT_DRAWABLE. It passes a resource id to ColorDrawable, which expects a color value, so it should use Color.TRANSPARENT.

The gallery test in ViewerTest should cover the failure and the retry. It builds all three page bodies but serves only g0 and g1 at first. Moving to item 1 should then produce the failure toast, checked with ShadowToast. After that the test serves g2 and swipes back to 0 and forward to 1 again. That retry should bring the pager to three children, with the third caption correct. This makes sure a failed URL really becomes fetchable again and is not left permanently blocked.